Deleted platform notices keep coming back. When I long-press a notice and delete it, or clear the whole list, it disappears, but after the home screen starts again and fetches notices, the deleted ones show up in the notice centre once more, as if new. A deleted notice should stay gone across restarts and later fetches. Notices the user has not deleted should keep appearing, with their read marks kept. Separately, a notice that has no show time should not get a time label above it in the list.

Right now HallDbManager.deleteMsg and delAllMessage really delete rows from the message table. saveMessages adds every notice that is not stored yet, probably by checking its id, so once a row is gone the next fetch treats the notice as new and adds it again. The store forgets what the user deleted, and that is the cause. I will keep the row and mark it instead: a deleted column defaulting to 0, both delete paths setting it to 1, and getMessages reading only rows with deleted = 0. saveMessages then sees a deleted notice as already stored and leaves it alone. I could keep a separate list of deleted ids, but a flag on the existing row is simpler and keeps the read mark with it. The schema version stays at 1, so a store created before the new column probably needs a look.

db() caches the SQLiteOpenHelper in a static field and never rebuilds it. When the application context changes, for example a fresh application in a test, it would keep using a helper bound to the old context. I will remember the context the helper was built with and build a new one when CtGlobalDataCenter.applicationContext differs.

In MessageAdapter.showTimeString, a show time that fails to parse leaves msgTime at 0. When lastMsgTime is also 0, the label is shown anyway. A notice with no show time should hide its label, so the condition also hides the label when msgTime is 0. A test should open the notice centre and check that the row without a show time hides its label. It should then delete one notice and check the count after the home starts again and its fetch finishes. Last, it should clear everything and check that the list stays empty after another restart.